There is currently no way to show a user's group memberships as labels. Screens that show a user should be able to display each group name as a small tag in a given layout. When the same layout is shown again, it should be refilled with the new groups, not added to.

UnitSociax is at present a bag of static helpers: dip2px, the soft keyboard, the network state and the clipboard. It has no state, and nothing in it builds views. Putting a list of group names on screen needs a Context to create TextViews. So I am giving the class a constructor that takes a Context and an instance method that renders a List<String> into a LinearLayout. I am keeping the existing statics as they are rather than making callers thread a context through another static method. Callers such as fragments can probably build it from the context that FragmentSociax now keeps in onAttach.

The method clears the layout first, so a recycled row or a reloaded profile does not pile up duplicate tags. An empty list simply leaves the layout empty. A null list would throw, which still needs a look at callers. Each tag uses 11sp text, colour 0xFF3D7BE0 and 4dp horizontal padding via dip2px. A test should check that calling it twice leaves exactly as many children as there are groups, in order.